The Recorder and the Replayer in the simulation package each spell out the record file kinds as string literals: "connectionInfo", "collectionOptions", "requestToTargetApi", "responseFromTargetApi", "exception", "collectionResult", "testConnectionResult" and "generic". Recording only works if the replay side later looks up exactly the same names, but nothing ties the two lists together. A typo or a rename on one side would quietly break replay, which would just fail to find the file. The name each kind uses should be defined once and shared by both sides. The file names on disk must stay the same so that existing recordings still load.

Today every Recorder method builds its target file with Utilities.getRecordFile(directory, "<kind>") or Utilities.getRecordFile(directory, "<kind>", requestName), where the kind is a literal. The Replayer mirrors these in its load methods and in checkForExceptionFromTargetApi, which tests whether the "exception" file exists for a request. Recording and replay agree only because the same words were typed twice, once in each class. The compiler cannot tell if one side drifts from the other. A mismatch would probably show up only at replay time, as a missing file or a skipped exception check.

The fix is to move these names into the shared common Constants class, which both classes can import. I will use CONNECTION_INFO, COLLECTION_OPTIONS, REQUEST_TO_TARGET_API, RESPONSE_FROM_TARGET_API, EXCEPTION, COLLECTION_RESULT, TEST_CONNECTION_RESULT and GENERIC, and pass them straight to getRecordFile. I considered an enum of record kinds instead. It would be stricter, but getRecordFile takes a String, so an enum would mean changing its signature and every caller. Plain String constants fix the duplication with the smallest change. A private constant inside one class would not help either, because the point is to share the names across both classes.

The constants must hold exactly the current literal values, with the same case, or recordings that already exist will stop resolving. I have to check Constants for any existing fields with these names before adding them. I also need to check that EXCEPTION and GENERIC do not clash with anything already there. Both classes need the import. I should also search the rest of the project, such as tests or tools that read record directories, for the same literals and point them at the constants. The method signatures and the logging stay as they are, so callers are unaffected.

A test should record each kind with Recorder into a temporary directory and read it back with Replayer. It should check that the objects match and that the named variants keep per-request files apart. It should also cover checkForExceptionFromTargetApi in two cases: with no recorded exception it returns normally, and with one recorded for that request it reacts to it. Finally, a test should pin each constant to its current string value, so that a rename which would break old recordings fails right away.